In ReportModel, the list that holds report listeners is named `listeners2`. The name says nothing about its purpose and hints at a leftover duplicate. Please give it a descriptive name that says it holds the report listeners, so the class reads clearly. Behaviour must not change.

ReportModel extends Model and keeps its own CopyOnWriteArrayList of Listener objects in a private field called `listeners2`. addListener and removeListener use it. When the filter data or report data changes, the model synchronizes on the list and calls handleReportFilterDataChanged or handleReportDataChanged on each listener. The "2" suffix is unclear. It probably exists only to avoid clashing with a listener collection in Model, but nothing in the name says so, and a reader could take it for a second, redundant list. Naming it `reportListeners` says what it holds and still keeps it apart from anything the base class may define.

This is a pure rename. The field is private, so only its uses inside ReportModel change: the declaration, both notify blocks, and the two add/remove methods. I keep the synchronized blocks on the same object so the locking does not change. No public API moves. A quick test should register a listener, set filter data and report data, check that both callbacks fire, and then check that nothing fires after removal.